When a mailbox's info finishes loading after an avatar save, the callback that signals "avatar saved" is an anonymous lambda inside the interactor. Other code and tests cannot call or check that step directly. Make it a named, reachable entry point, matching the neighbouring adapters and animators.

Today `UserProfileInteractorImpl` loops over `dataManager.mailboxProfiles`, finds the first profile whose context has `MailFeature.httpOnlyDelta`, and calls `loadMailboxInfo` with an inline lambda that posts `true` to `avatarSavedChannel`, then breaks. That body cannot be reached by name. Elsewhere, listener bodies are being moved into `@JvmStatic` companion functions that take the owner explicitly, such as the adapters' click handlers and the toolbar colour step. I'll follow the same shape: a companion function that takes the interactor and the `DataManager.Call<*>`. The call is unused for now, but it keeps the callback's signature. The lambda at the call site only forwards `this` and the call.

The companion can read the private `avatarSavedChannel`, so its visibility can stay as it is. The loop and its `break` keep the same behaviour: only the first qualifying mailbox triggers a load, and no post happens if no profile has the feature. A test should pin down that invoking the callback posts exactly `true` once, and that a qualifying profile leads to that post after the load completes.